In StartWineScanSingleModeJob, the constructor parameter that holds the label scan id is named viewModel, although it is a LongRef and not a view model. This misleads anyone reading or calling the job. Give it a name that says what it holds, with no change in behaviour.

The job takes a LongRef parameter called viewModel, and its only visible use is reading .element to fill labelScanId when the scan result object is built. That object also sets imageFile, state, matchState and shouldShowResult from request, isUploading, shouldAnalyze and shouldRemoveCapturedImage. The name suggests an Android view model, which is wrong and hides what the value really is: a mutable reference to the id of the label scan. Renaming it to labelScanId matches the field it feeds, so the read becomes labelScanId.element. I considered changing the type to a plain Long, but LongRef is probably kept on purpose so the id can be shared or updated by the caller, so I leave the type alone.

Inside the class, the parameter now shares its name with the labelScanId named argument. That is fine in Kotlin: the left side is the argument name and the right side refers to the property. Callers that pass arguments by position are unaffected. Any caller that uses viewModel = as a named argument still needs a look, though nothing else is expected to change. No new test is needed, since the job still passes the ref's element through as labelScanId.